In the chat share screen, a divider shows up under the very last item in the list whenever that item is not one of the message-like types. This leaves a stray line at the bottom of the list. The last item of any type should have no divider beneath it.

Inside the itemsIndexed block of ChatShareScreen, itemPadding is false for the message-like types: ChatBottomBarDefaults, ChatTextMessageItem, ChatProductMessageItem, ChatIndicatorsItem, CenteredTextItem and the others in that check. For every other type it is index < contentItems.size, and XDDivider is drawn when it is true. itemsIndexed only hands out indices from 0 to size - 1, so that comparison is always true and never excludes anything. The existing comment even says so, which means the last non-message item always gets a divider. The fix is to compare against contentItems.size - 1, so only the final index fails the check.

An empty list is not a concern because no items are composed. With a single item, index 0 is not less than 0, so nothing is drawn, which is correct. The comment has to change to describe the new behaviour. A test should confirm that a list ending in a non-message item has no divider after it, while the earlier items of that type still do.